PluginAttribute's equals and hashCode throw a NullPointerException when the name, attribute or value is null. Objects that are not fully filled in cannot be compared or put in hash-based collections. Two attributes with null in the same field should count as equal, not crash.

Today equals calls getName().equals(...), getAttribute().equals(...) and getValue().equals(...) directly on this object's fields. A null in any of them throws, and the comment says so. hashCode does the same with getAttribute() and getValue(). The fix is to use null-tolerant comparison and hashing in place of those calls. I will use the two-argument equals(Object, Object) and hashCode(Object) helpers, which are probably provided by AbstractRepositoryObject; I still need to check that they exist there, treat two nulls as equal, and give null a hash of zero. Reusing them keeps this class in step with the other repository objects and avoids repeating the null checks inline.

The contract has to hold. Objects that are equal under the new equals must get the same hash, and null mapping to zero keeps that true. I still need to check that super.hashCode() copes with a null name. Tests should cover these cases: nulls in the same field compare equal; null against non-null compares unequal in both directions; hashCode does not throw when attribute or value is null; equal objects with nulls share a hash.